The splash screen's hand-off to HomeActivity is wired to a binding class, field names and a timer property that no longer match StarActivity's layout binding. Its debug log also depends on an internal Google ads class. The jump should fill the seek bar, log under the app's own debug flag, cancel the pending timers and open the home screen.

Today SplashJumpLambda casts `requireBinding()` to `app.ui.binding.StarBinding` and sets `progressBar` to 100. StarActivity now binds through SeekBarBinding, which exposes `icon` and `seekBar`, so that cast and field no longer fit. The log guard reads `DebugConfig.logEnabled` from `com.google.android.gms.internal.ads`. That ties splash behaviour to an internal class of the ads SDK, while StarActivity already imports `app.handlers.Flags`, so `Flags.DEBUG_MODE` is the natural switch. The second timer is reached as `activity.waitTimer`, but the activity's timer property is probably `refreshTimer` now. I still need to check that StarActivity declares it as a nullable `Timer`.

I import SeekBarBinding under the alias `StarBinding`, as the companion ProgressTimerTask does, so the cast reads the same across the splash package without renaming the local intent. Both timers keep their null checks: cancel, then clear the field, so a second call does nothing harmful. A test should invoke the lambda and check that the seek bar reads 100, that `progressTimer` and `refreshTimer` are null afterwards, and that an intent for HomeActivity is started.